The coupon center screen has three problems. The "last synced" label compares only the day of the month, so a sync from the same date in an earlier month shows as "today", and a sync on the last day of the previous month never shows as "yesterday". Scrolling the "most recent" or "expiration" sorted lists does not hide the keyboard, although the other pages do. The fragment also cannot be recreated by Android, for example after a rotation or process restore, because it has no public no-argument constructor. All three should be fixed.

The sync label code in this fragment builds `dateText` by comparing `now.getDate()` with `lastSyncDate.getDate()`, and for yesterday it subtracts one from that value. `getDate()` returns the day of the month, so month and year are ignored. On the 5th, a sync on the 5th of last month matches "today". On the 1st of a month, `now.getDate() - 1` is 0, so a sync on the last day of the previous month falls through to the formatted date. I want a check that compares the actual calendar day. I'll add a small static helper that takes a `Calendar` for the current moment, moves it back by the requested number of days with `DAY_OF_YEAR`, and compares year and day-of-year against the sync date. `Calendar.add` rolls over month and year boundaries correctly, and it uses the default time zone, which matches how the date is displayed.

For scrolling, `setCurrentListAndPage` first removes the scroll listener from the old list so that the pinned-header logic in `onScroll` tracks only the current list. The comment says only the category and purchased pages get the listener back because only they have group headers. The side effect is that the most-recent and expiration lists lose whatever else `onScroll` does, including hiding the keyboard. The simple fix is to set `this` as the scroll listener again in those two branches as well and update the comment. I still need to confirm that the pinned-header code in `onScroll` behaves correctly on a list without headers. It probably should leave `pinnedHeaderLayout` hidden. That layout is already set to GONE before the switch, but a stray header must not appear.

The fragment has only a constructor that takes a `ViewInfo`. The framework needs a public no-argument constructor when it re-instantiates a fragment, so I'll add one that delegates to `this(new ViewInfo())`. That way the field setup, `searchCount`, `searchTerm` and `searchResultFlg`, runs along a single path. I need to check that `ViewInfo` has a usable default constructor and that a default `searchTerm` of null is harmless. The code already guards it with `TextUtils.isEmpty`. A restored instance starts with default view state rather than the previous one. Persisting that state is a separate concern.

No other files need to change for this. The only new import is `java.util.Calendar`.

A test should target the helper directly, since it is package-visible and static. A date from the current moment should count as zero days ago. A date shifted back one day should count as one day ago and not zero. A date from the same day of the month in a previous month should not count as today. The month and year boundary cases are the ones the old code got wrong, so the test should construct dates relative to the current time, which keeps it independent of when it runs.